Story screens and the rest of the app load pictures through an image cache whose type and method have unclear one-letter names. We want all image loading to go through the library's readable image cache API instead, so it is easier to follow and maintain.

UiStory fills storyImage from titleImage in two places. One follows a server response that also sets the progress bar and BaseApp's lang value. The other runs when the incoming bundle carries the story details rather than only a storyId. Both call imageCache.a(titleImage, storyImage). The imageCache field comes from BaseUi, which takes it from BaseApp. Once BaseApp holds a cn.trinea.android.common.service.impl.ImageCache from CacheManager.getImageCache(), the old a method is gone, so every caller has to switch to get(url, view).

I could keep a small wrapper that still exposes a, but that keeps the unclear name around, so I am moving each call site over directly. That means UiActivity, the adapters and the edit screens as well. The remaining files still need a search for leftover a( calls. UiStory does not null-check titleImage before the call, so how get handles a null or empty URL still needs a look. A test should confirm that both UiStory paths put the title image into storyImage.